Opening the route path "/loginModule/answerQAPage" fails today because the login module's route table has no entry for it. Callers that use that path to reach the security-question answering screen need it to open the same reset-PIN secret screen the module already routes to.

The login module's route group fills the atlas map, one put per route path. ResetPinSecretActivity is registered only under "/loginModule/verifyEncryptedProblem", with null params, priority -1 and extras Integer.MIN_VALUE. A navigation to "/loginModule/answerQAPage" finds nothing in the group, so the router probably treats it as a lost route. The fix is one more atlas entry for that path, pointing at ResetPinSecretActivity with the same null params, priority and extras as the existing entry, lowercased path "/loginmodule/answerqapage" and group "loginmodule", so both paths open the same screen.

I am not building a separate activity or a params class, because the screen already exists and takes no typed params through this route. Callers probably pass extras by hand; that still needs a check. The existing verifyEncryptedProblem entry stays as it is, so current callers keep working. Since the group is "loginmodule", the route root should already map it, but that is worth confirming. A test should navigate to both paths and check that each resolves to ResetPinSecretActivity.